When HiRDBSystemLogFileCompare compares two objects whose values match but whose actual classes differ, the superclass and interface walk never detects that it has reached the root comparison type. The check compares each super's name against a literal string, not the root class's real name, so it can never match. In the right-side branch, the compare instance built for a found super is also stored in the wrong variable, and the object that receives the left operand is not the new one. I want the root type recognized correctly and the newly built comparer actually used, in both places where this logic appears.

Right now each branch that handles "same value, different class" walks the supers array and checks `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted literal, not an expression, so no class name ever equals it. The branch that logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false` is therefore unreachable. The walk just keeps going past the root type instead of stopping there. The intent is plainly to compare against the root class. The variable holding that class in this scope is `rootCls`, which other branches in these methods appear to use, so the condition should be `supers[i].getName().equals(rootCls.getName())`.

The second defect sits in the right-side branch. After resolving `rightCompareClassName` from the super, the code assigns the new instance to `compareRight`. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So the freshly built comparer is thrown away, and whatever `compareLeft` already held is used, or it is null and the call fails with a NullPointerException. The operand is `left` and the calls go through `compareLeft`, so the assignment target should be `compareLeft`. I could instead switch the later calls to `compareRight`. That would muddle which side the variable represents, though, and the related compare classes being fixed alongside this one consistently assign to `compareLeft`. Keeping every file the same shape matters here.

The pattern occurs twice in this file: once in the first method block and once in the later, more deeply nested block. Each occurrence has a left-side loop and a right-side loop with the string bug, and a right-side `else` with the variable mix-up. All four condition fixes and both assignment fixes need to land together. Fixing only one copy would leave the other path broken.

For edge cases, once the root check works, a super equal to the root type now triggers the warning and `ctd = false`. That changes control flow for hierarchies that previously walked past the root, and what happens after `ctd` becomes false still needs a look. A super that is not assignable to `rootCls` still goes to the `continue` path. I am not changing that.

A test should build left and right objects of different concrete classes that share a super implementing the root interface, with one side null-valued. It should assert that `hasNotNullAttr` runs on a comparer of the resolved super's compare class for the left object, with no NullPointerException. A second case should make a super equal to the root class and assert the warning path is taken, in both method blocks.